The tutorial guide and ad-loading callbacks for MainActivity have names like MainActivityReadFromDB112, MainActivityLoadFrgment111 and MainActivityCreateAndLoadRewardedAd1. They say nothing about which tutorial step or ad they handle, so anyone reading MainActivity or ScreensTest has to open each class to find out. Some ad callbacks also name their parameter p0. I want each of these listeners to have a name that describes its role, such as the stories spinner, the filter, the drawer menu, the add and new-story FABs, and the interstitial and rewarded ads. Behaviour must not change, and the screen tests must keep passing against the clearer names.

MainActivity wires up a set of small listener classes. In the readFromDB-style block, one handles the story spinner's item selection. Tap-target listeners cover the stories spinner, the filter image, the toolbar navigation icon, and the FAB when no stories exist. When a section loads, another tap-target listener handles the FAB. loadInterAd and createAndLoadRewardedAd pass InterstitialAdLoadCallback and RewardedAdLoadCallback subclasses. Every one of these is named after the method that created it plus a number, so the names carry no meaning. The interstitial callback also uses p0 for its parameters, and the rewarded one builds a content callback whose name is numbered the same way.

I'm renaming only, with no restructuring. The names follow each listener's role: StorySpinnerListener, StoriesGuideListener, FilterGuideListener, MenuGuideListener, NewStoryGuideListener, AddGuideListener, InterstitialAdListener, RewardedAdListener and RewardedAdContentListener. Each class file moves to match its new name. In InterstitialAdListener I'll rename p0 to adError and ad. The bodies stay the same. They still clear or set mInterstitialAd, clear rewardedAd on failure, and attach the content callback right after storing the rewarded ad. I'm not merging the guide listeners into one parameterised class. They differ in whether they react to a click or a dismissal, and folding them together would change behaviour along with the names.

Every reference needs updating: the constructor calls in MainActivity, any uses in files not covered here, and ScreensTest. The test finds guides by type through guide<T>(main), so its type arguments must use the new names, or the lookups will fail to compile. The same goes for the direct constructions of the ad listeners. The tests should still check the same things. The add guide's click starts an activity with tipo 1. The stories, filter and menu guides run in sequence and finish with activeTuto false and no guides left. The new-story click opens editHistoria. Failed ad loads null both mInterstitialAd and rewardedAd.